Several Robolectric tests have to get a screen past the permission library's ask: the business circle page's "拍照" option and the community chooser's location request are two of them. Each test spells out by hand how to make the library's bridge service bindable and how to answer its permission screen as a user who refuses. The copies have already drifted apart in how they bind the service, pick up the started screen and size the refusal. The wanted outcome is one shared way to do this, so every test behaves the same and new tests can reuse it.

The test helper class already holds shared plumbing such as `waitFor` and `nextStarted`, so I'll put the permission steps there as two static helpers: one that makes the bridge service bindable, and one that refuses whatever the library asks for. On a phone the library's `BridgeService` runs in a process of its own. Under Robolectric a test has to register it with `setComponentNameAndServiceForBindService`, using the binder from `Robolectric.setupService(BridgeService.class).onBind(null)`. The business circle test already binds it that way, keyed only by component name. The community chooser test builds an intent from `AndPermission.bridgeAction` and binds by intent instead. I'll use the simpler component-name form in both. That probably covers the chooser as well, but its test still needs a run to confirm it.

For the refusal, the helper waits on `nextStarted(BridgeActivity.class)` rather than on `getNextStartedActivity()`, which takes whatever activity was started next. It reads `KEY_PERMISSIONS` from that intent and fills an int array of the same length with `PERMISSION_DENIED`. The chooser test currently hard-codes two denials, which breaks quietly if the requested permissions change, so sizing the array from the request fixes that. It then builds the `BridgeActivity` from the intent and calls `onRequestPermissionsResult` with request code 1, as both tests do now.

Both tests then call the two helpers and drop their now-unused imports. The tests themselves pin down the behaviour. The file chooser must still end up with a null answer, and the community screen must still show its `AlertDialog` settings tip once the permissions are refused.